The view-binding code in the Page4FragmentActivity fragment, like the code in several activities, still casts every `findViewById` result to its view type. The casts are redundant. The IDE and lint flag each one, and they make long initialize blocks noisy and harder to read. The same lookups should read cleanly without explicit casts, and the app should behave exactly as it does now.

In `initialize`, the fragment looks up eleven views from the inflated `_view`. Each result is cast explicitly, for example `(SmartRefreshLayout)` for `sl`, `(NestedScrollView)` for `vscroll1`, and `(MaterialCardView)` for `cardview3`. `View.findViewById` is probably the generic `<T extends View> T findViewById(int)` form in the SDK this project compiles against, so the return type is inferred from the field it is assigned to and the casts add nothing. I drop the casts and leave the assignments otherwise as they are. If a field's declared type ever disagreed with the layout, the failure would still be a ClassCastException at the assignment, just as it is now. Keeping the casts but adding suppression annotations would only hide the warning and leave the clutter in place.

The same cleanup applies to the other activities with the same pattern, including LedActivity, FanActivity and PlayerActivity. There, redundant numeric casts such as `(long)` and `(float)` around arguments should go as well, because the parameter types already widen the values. It is worth checking that no call site depends on a cast to pick an overload. No new behaviour needs a test. A build with the lint warning cleared, plus a quick launch of the fragment to confirm the views still bind and the `cardview3` click handler still fires, is enough.